When a downloaded file has been deleted from disk, the database still keeps its record with the old status under the url-plus-path key. A stale record like that could make the download be skipped. Once the file is gone, its record should no longer exist.

Right now the test in DownloadHelperTest runs a download, confirms the last reported status is 47 and that the file no longer exists, and then asserts that DbHolder.getFileInfo(url + file.getAbsolutePath()) still returns a record with status 47. So the test treats the leftover record as correct. Probably the download helper uses that record to decide whether a download is already handled. If the record outlives its file, a later request for the same url and path could be skipped even though nothing is on disk.

I am changing the expectation rather than adding a workaround in the test. getFileInfo should return null for that key, so I assert that with assertNull and import it. I also add a short comment saying a record whose file is gone is not a download to skip. The status sequence assertion stays as it is, so the reported 47 still reaches listeners. Only the stored record has to disappear. I still need to check that the helper or DbHolder really deletes the entry when the file is missing. If it does not, that code has to change as well for this test to pass.